The file download task in FileReceiveTask leaks resources and can crash. When the connection fails with an exception whose localized message is null, the debug log call itself throws. The streams used to save the downloaded image to a file are never closed, so file descriptors pile up over repeated downloads. Downloads should log safely and always release their streams, whether or not they succeed.

In the catch block after the connection attempt, I pass e.getLocalizedMessage() straight into Log.d. That message can be null, and Log.d then probably throws. Because this happens inside the catch block, the fallback to urlConnection.getErrorStream() never runs. Wrapping the message in String.valueOf turns null into the text "null" and keeps the error path going. In the method that copies inputStream into profileImageFile, the FileOutputStream is a local inside the try block and is never closed. The same goes for the InputStream it reads from, and for fos in the method that creates the file.

To close the output stream in a finally block, I have to declare it before the try and set it to null. I close each stream in its own try/catch so a failed close on one does not skip the other. I guard with null checks because the constructor or the earlier setup can fail before the stream exists. I could use try-with-resources instead, but that depends on the Android API level, and I have not confirmed what this project targets. I also need to check whether any caller still uses inputStream after the copy, since I now close it there. It also matters whether that stream can be null on entry, because I call inputStream.close() with no null check. A test should force a download failure and confirm both streams get closed.